Two things go wrong on the main screen. If the connection comes back while the new-transaction form is open, the pending upload restarts, but pressing Up afterwards no longer returns to the Mine tab: the screen finishes or lands on the wrong page. And if an upload ends while the app is in the background, the Uploading tab still shows the old row when the user comes back, and the "nothing here" hint stays hidden. Back navigation should always lead to the user's transaction list, and that list should match the stored state whenever the screen returns.

The main screen tests cover two things today. Restoring the network restarts `UploadService` for the pending transaction, and the Mine tab lists rows by state and opens rows in the form or the viewer. Neither test checks what the screen looks like after these events. The `launch()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can pause, stop, start or resume the activity. That lifecycle gap is exactly where the second bug shows up, so I keep the `ActivityController<MainActivity>` in a field and take the activity from it.

The first bug is probably in how the network-restored path touches the fragment stack when the Business tab is showing. Once the restart has happened, the Up press seems to find nothing to go back to, or the wrong thing. I still need to read that handler to be sure. The test should copy the real order of events. It opens the form with `tvTabBusiness`, switches the network back on with `network(1)`, and checks that the service starts again for the same id. Then it sends `android.R.id.home` through `clickMenuItem` and asserts two things: the activity is not finishing, and the title reads "Transactions of u1 cn". Checking the title, and not just the fragment class, ties the result to what the user sees.

The second bug is likely that the Mine list loads its rows once, or only when the tab is switched, and never reloads on resume. The test keeps the id of the "Sending" row (state 1) and opens the Uploading tab, where `tvEmpty` is `GONE` while that row is there. It then calls `controller.pause().stop()` and moves the stored row to state 2 through `TransactionRepository.insertOrUpdate`. This stands in for the upload finishing while the app is in the background. After `start().resume()` and an idle of the main looper, it checks that `tvEmpty` is `VISIBLE`. The idle matters in case the reload is posted rather than done in line.

I don't rely on switching tabs to force the refresh, because that would hide the very staleness I want to catch. The user only leaves the app and comes back. Both new checks go at the end of the existing tests, so they reuse the data those tests already set up and don't need new fixtures. The fixes themselves belong in the main activity and the Mine fragment, and both still need a look there.